The live classes tab in the online classes screen breaks when the screen is recreated, for example after rotation or when the app comes back after being killed. The fragment cannot be rebuilt by the system, and even when it could be, it would lose which account and viewing type it shows. Reloading the list after a class is created can also let an older page arrive late and mix into the fresh list. A page arriving after the tab is gone can also fail with no activity to show it in. The tab should survive recreation, show only the fresh list after a reload, and stay quiet once closed.

Today LiveClassesFragment has only a two-argument constructor that copies accountid and viewingtype into fields. The fragment manager rebuilds fragments through a public no-argument constructor, so recreation cannot instantiate this class. Even if it could, the fields live only in that one object and nothing carries them over. Each page comes from fetchclasses, which puts a StringRequest on MySingletonQueue and forgets it. So when onActivityResult sees requestCode 3, it resets currentPage and isLastPage and clears the adapter, but a page still in flight can land afterwards and append to the new list. A response that arrives after the fragment is destroyed still runs its listener.

I'll keep the two-argument constructor, since OnlineClassesActivity still calls it, but have it store both values in the arguments Bundle. I'll add an empty public constructor and read the values back in onCreateView before anything fetches. Arguments are what the fragment manager keeps and hands back on recreation. Saving them in onSaveInstanceState would only duplicate that. For the requests, I'll keep the last request in a field after queueing it. I'll cancel it before the reload clears the list, and again in onDestroy behind a null check. Cancelling with Volley should stop the listener from being delivered.

HomeBannersFragment and OnlineClassesFragment have the same flaws and get the same treatment. After a recreation the pager shows the restored fragments, not the new ones the activity builds, so the activity has to pick those up from its fragment manager. Otherwise results would go to instances nobody sees. A test should recreate the screen and check that the tabs still load for the right account. It should also trigger a reload while a page is loading and check that the late page is dropped and paging goes on.